The notification screen no longer matches the shared toolbar and error-screen components. Its imports point at the old `appbar` package, it calls the old toolbar-state helper, and it passes `ErrorScreen` parameter names that have since been renamed. The screen needs to use the current `app.appbar` toolbar title and state, plus the current error-screen parameters, so it builds like the other feature screens.

Today NotificationScreen imports `AgmToolbarTitle` and `rememberAgmToolbarState` from `appbar`, even though `AgmToolbar` already comes from `app.appbar`. The Kotlin-facing `AgmToolbarTitle` wrapper probably now lives in `app.appbar` and takes a `CollapsingToolbarScaffoldState`. The state should therefore come from `rememberCollapsingToolbarScaffoldState` in that package.

The `ErrorScreen` call also still passes `errorCode`, `showRetry` and `onClickRetry`. The wrapper now takes `modifier`, `title`, `message`, `buttonText`, `canRetry` and `onRetry`, in that order. `canRetry` is nullable and defaults to true, and the retry button shows while it holds. So I map `errorCode` to `message`, `showRetry` to `canRetry` and `onClickRetry` to `onRetry`. The values stay as they are, including the `error_code_default` fallback for a missing `secondCode`.

The same realignment applies to the reservation search, push setting, reservation list, score detail, score list and home screens, which switch to the same helpers or to `onRetry`. This file only needs its own imports, state call and argument names updated. I keep named arguments everywhere because the wrapper's parameter order differs from the old one.

I should still check how this screen calls `AgmToolbarTitle`. If it uses a `text` argument, it needs `titleRes`, as the reservation list does.

For testing, a test should pin down two things. First, the error state shows the message text and the retry button only when `canRetry` is true. Second, tapping the button invokes the retry callback.